The render class has small bits of clutter. A statement in readyData ends with a doubled semicolon. The permission-check method stores the producer's result in a one-use local variable only to call canRead on it. That local is also the only reason an import is there. The wanted outcome is to tidy this without changing any behaviour.

In readyData, the call to access.selectData(5000L) ends with ";;". The stray empty statement does no harm, but it looks like a slip and draws attention during review. Near the writeTextLine method, a permission helper builds a map with "index" and "user" and passes it to producer.check(id, map). It holds the result in a Permission local called op, and the next line returns op.canRead(). That local is the only use of the OFDResource.Permission type here, so it is also the only reason that import exists.

I am keeping the change purely cosmetic. I'll drop the extra semicolon and return producer.check(id, map).canRead() directly. Once the local goes, the Permission import is unused and should go too, so the compiler and IDE don't flag it. Another option is to keep the local and just rename it, but the chained call reads clearly enough. Nothing about the map contents, the check call or the 5000 ms wait changes. Existing tests of the read-permission path and of data selection should pass unchanged, and no new test is needed.